The GPS camera test, and several sibling screen tests, do not run under the app's own Application. Each one swaps in a bare Application and builds its own dependency graph by hand: preferences, a remote-config repository with Firebase and an Elevation client pointed at a local address, and the screen's view model. That copy can drift from the app's real wiring, so the tests may pass while production breaks. I want these tests to boot the real application with its own dependency setup, and each test to start clean of leftovers from earlier tests.

Today GpsCamActivityTest sets `application = Application::class` in its @Config. Its setUp builds an AdsManager with default shared preferences and a RemoteConfigRepository from FirebaseDatabase, FirebaseRemoteConfig, the Cam DAO and a Retrofit ElevationApi. It then calls startKoin with a module holding the prefs, the repository and a GpsCamViewModel. VoiceNavigationTest, NearbyPlaceDetailsActivityTest and WorldClockActivityTest do the same, each with its own view models. The activity therefore resolves dependencies that only the test defined, and nothing checks the app's real module list.

I'll drop the `application` override so Robolectric uses the manifest's Application, which probably starts Koin itself. The hand-built graph and the startKoin call then go. So do the imports only they used: the Firebase classes, Retrofit, ElevationApi, RemoteConfigRepository, GpsCamViewModel and the Koin DSL helpers. I'll keep stopKoin, because a fresh Application is created for each test and probably starts Koin again. The teardown still has to stop it, or the next test hits an already-started context. I'll confirm that the @After does this. A shared test module would be the other option, but it still would not be the real wiring, and it is the drift I want gone.

The catch is state that lives in static holders and so outlives each test's Application. The click debounce in `com.bumptech.glide.lastClickTime` can carry a recent timestamp into the next test and swallow its first click, so I'll reset it to 0L. `AdsManager.instance` may still hold preferences from an earlier Application, so I'll point its prefs at the current application's default shared preferences. The safe-call covers the case where no instance exists yet. The CamsDb handle and the FedGeocoder places stay as they are. I'll put the same short comment on both resets in every affected test so the reason is clear. NearbyPlaceDetailsActivityTest used to inject the Mapbox base URL through its Retrofit instance. It now has to set `api.mapbox.url` as a system property, as it already does for routes, and probably clear it in teardown.

The tests should keep their existing assertions: the camera opens, the geocoded Bern address appears, and photos reach the media store. What they should now pin down is that those flows work against the app's real dependency wiring. They must also pass in any order, which shows the debounce and prefs resets are enough to stop state leaking between tests.